In the notification reception list view, the `bindView` override labels its two int parameters the wrong way round. The second one is called a position and the fourth a view type, which is probably the reverse of what the caller passes. This misleads anyone who later uses those values. The parameters should be named for what they actually carry, and the row should still display exactly as it does now.

Right now `bindView` takes `(holder, pos, convertView, viewType, item)`. I believe the `IView` callback hands over the view type second and the adapter position fourth, so I'll check that interface and its caller before renaming. Renaming alone changes no values; it only makes the names match what the caller passes. Neither int seems to be read in the body I'm touching, so the fix is purely about names. Still, a later edit that trusted `pos` would quietly get the view type, and that's the risk I want to remove.

Calling the fourth parameter `position` clashes with the local `String position` that holds the receiver's job title from `identityVO.getPost()`. Java won't allow a local to redeclare a parameter name in the same method. I'll rename the local to `post`, which also fits the getter and the `tv_post` view, and update where it is assigned and where it is passed to the text setter. Swapping the types or order of the parameters isn't an option, because the override has to match the interface. A quick check should confirm that `tv_post` still shows the identity's post, and that a missing `identityVO` still leaves it null.